The shared playback state stores the current media type in a field called `position`. Anyone reading the player dialog's previous/next casting code would take that value for a playback offset, when it is really the media type passed to the cast session. Rename the field so its meaning is clear at every place that reads or writes it, with no change in behaviour.

Today `PlayerActivity` writes its `mediaType` into `PlaybackState.getInstance().position`, and a comment there even explains the misuse. `PlayerDialog` reads that same field in its previous and next handlers. It passes the value as the third argument to `CastSessionManager.startSession`, beside the title and URL of the neighbouring `PlayerBean`. The value itself is correct. The name is the problem: it suggests a seek offset, and someone could "fix" it by storing a real playback position and break casting. Adding a second field and keeping `position` would leave that trap in place, so I rename the field to `mediaType` in `PlaybackState` and update the writer, its comment, and both reads in the dialog.

This is a rename only. The order stays as it is, with `currentIndex` updated only after `startSession` returns. Other code may still read `position`, and any such place would fail to compile, so I need to search the project to be sure. A test should check that the media type set by the activity is the value passed to `startSession` when moving to the previous or next item.